The Java binding constructors for the select-into and load-data nodes name their second option map `op2`. That name says nothing about what the map holds, so anyone building these nodes from Java has to guess which argument carries the configuration options. The parameter should be named for its purpose, in line with the native side's meaning, and nothing about behaviour should change.

Today the `SelectIntoNode` constructor takes a query, the query string, an output target, an `options` map and a second map called `op2`. It hands both maps' native pointers, from `getCPtr`, to `hybridse_interfaceJNI.new_hybridse_node_SelectIntoNode`, and the resulting native object is owned by the proxy. `LoadDataNode` has the same shape. Its first map is `op` and its second is `op2`, and both go to the matching JNI constructor. Calling the second map `config_options` says what it is for. I use the same name in both classes so the two node types stay consistent for callers. The parameter's type, its position and the call into the JNI layer stay exactly the same.

Java parameter names are not part of the call signature, so no existing caller breaks and no JNI glue needs touching. These wrappers look generated from an interface description, so the native header's parameter name probably has to match. Otherwise the next regeneration would bring `op2` back, and that still needs checking. I leave `LoadDataNode`'s first map as `op`, because renaming it is outside this cleanup. Behaviour does not change, so no new test is needed. A compile of the Java module and the existing select-into and load-data tests are enough to confirm nothing shifted.